The ISEM rule can throw a NullPointerException when a variable's initializer is a method call whose binding cannot be resolved, for example because of missing classpath entries. The rule should treat such an initializer as not being a String and continue without crashing, so analysis of the whole file is not aborted.

In ISEM, when the right-hand initializer's type code is 32, the expression is cast to IXMethodInvocation. The code then calls resolveMethodBinding().getReturnType() directly and compares the qualified name against JAVA_LANG_STRING. If the binding does not resolve, the chained call dereferences null and the rule fails. Resolution can fail on incomplete or broken sources, so this is a real input and not a corner case.

I'll split the chain, keep the method binding in a local, and check it with the existing isNullBinding helper. I use that helper, not a plain null check, because it is probably what the rule uses elsewhere and may cover more than literal null. If the binding is missing, the branch returns false: with no known return type we can't claim String, and a missed match is better than a false positive. I'm not also guarding getReturnType here. A test should pin a method invocation with an unresolvable binding and check the rule returns false without throwing, plus a resolved String-returning call that still returns true.